Applying a saved stock opname session is not all-or-nothing. If stock has moved since the session was saved, for example because items were sold in between, one product's adjustment can find too little stock. The products handled before it stay changed and the rest do not, so the stock ends up half-corrected. Applying should either take effect for every product or for none. A failure should leave all stock as it was and show the cashier an error toast beginning "Gagal menerapkan".

As I understand the apply path, it walks the session's rows and writes each product's adjustment in turn. The session seems to hold a difference per product, fixed when it is saved: counted 7 against 5 on hand gives +2, counted 6 against 10 gives −4. If sales happen before the apply, a negative adjustment can be larger than the stock left. Once one row fails, the earlier rows are probably already written and nothing rolls them back. I still need to check whether the session is also marked as applied in that case.

My plan is to run the whole apply in one database transaction. A row whose result would go below zero throws, which undoes every write made earlier in that transaction. The activity catches the error and shows a toast starting "Gagal menerapkan" with the reason. I could check every row up front before writing anything, but a sale could still land between the check and the writes. A single transaction covers both the validation and the rollback, so I prefer it. The session's state, and any stock mutation records the apply writes, must sit inside the same transaction, or they could disagree with the stock.

The test needs a positive row that would be applied before the failing one. Water goes from 5 to a count of 7 (+2), and soap from 10 to a count of 6 (−4). After the session is saved, eight soaps are sold, leaving 2. Opening the saved session, applying, and confirming must produce the "Gagal menerapkan" toast. Water must stay at 5 and soap at 2, which proves the water's +2 was undone and soap was not pushed negative.